Downloads started from the in-app web view misbehave in three ways. A file only downloads on mobile data and waits indefinitely on Wi-Fi. After the user grants storage permission, a download whose server sends no Content-Disposition header never starts. When a link is followed inside the page, the Referer sent is the full current page URL, query string and fragment included. Downloads should run on any network, resume after permission is granted, and send only the page's base address as Referer.

When a link is loaded inside the web view's URL handler with no hit-test result, the code builds extraHeaders with Referer set to view.getUrl() verbatim, which carries along query parameters and fragments the target site has no need for. I'll strip everything from the first '?' or '#' by splitting on that character class and taking the first piece. I add a null guard, because getUrl() can return null before any page has loaded. In startDownload, setAllowedNetworkTypes is given only NETWORK_MOBILE, so DownloadManager holds the request on Wi-Fi. That is the opposite of what users expect. I'll OR in NETWORK_WIFI. I prefer that to dropping the call, since the default may still need checking and an explicit mask makes the intent clear.

In the permission result callback, the pending download resumes only when pendingUrl, pendingContentDisposition and pendingMimeType are all non-null. contentDisposition is optional, and URLUtil.guessFileName takes a null for it and falls back to the URL and MIME type. So I'll drop that one check and keep the url and mime checks. Tests should cover three things. A download with no Content-Disposition starts once permission is granted. A request enqueued while on Wi-Fi proceeds. A link loaded from a page such as one with "?a=1#x" sends a Referer without the query string or fragment, and a null current URL does not throw.